When a physical-drive event argument is parsed, the enclosure index and slot number come out wrong for byte values of 128 and above. They should be read as unsigned 0–255 so that drives in higher slots or enclosures are reported correctly.

In MR_EVT_ARG_PD, the parser casts a signed Java byte straight to char for enclIndex and for setslotNumber. Java sign-extends a negative byte, so 0x80 becomes 0xFF80 rather than 128, and the slot or index comes out as a huge bogus value. Nearby code already avoids this. enclIndexShort and enclDeviceId go through NetworkToJavaConverter.U8ToShort, which probably does the unsigned conversion. I could route these two fields through that helper and cast the result. Masking with 0xFF before the char cast is simpler, makes the unsigned intent obvious, and keeps the field types unchanged.

Values 0–127 come out the same as before. Only 128–255 change. Other event-argument classes probably use the same signed byte-to-char cast and still need a look. A test should feed bytes such as 0x00, 0x7F, 0x80 and 0xFF at the enclosure and slot offsets, then check that enclIndex and the slot number read 0, 127, 128 and 255.